The null checks in DualNumberPickerSheet, and in several other classes that use the same helpers, call Intrinsics through single-letter names: g, f and d. A reader cannot tell from the call which check runs. It might check a parameter, check a returned value, or assert a plain non-null. That makes these classes hard to review and maintain.

I want every such call to use the descriptive Intrinsics method name for the check it performs. The sheet's public API and its runtime behaviour must stay as they are. Any caller that passes null should still fail as it does today.

Right now DualNumberPickerSheet guards its inputs with calls like Intrinsics.g(hint, "hint"), Intrinsics.f(root, "getRoot(...)") and Intrinsics.d(binding). From the arguments I can read the roles. The g calls take a method parameter and its name. They appear in setLeftHint, setRightHint, setRightValues, onCreateView, onViewCreated, the two dispatch helpers and the companion's newInstance. The f calls take the result of a call, such as getRoot() or getContentByCurrValue(), plus a label for where it came from. The lone d call in requireBinding asserts that the cached binding field is non-null. The names themselves say none of this. That is the whole problem: the logic is fine, but the reader has to infer intent from argument shapes.

The fix I want is to call the Intrinsics members by their real, descriptive names. I would map g to checkNotNullParameter, f to checkNotNullExpressionValue, and d to checkNotNull. The other option the code hints at is a small local helper or wrapper with clearer names. That would add indirection for no gain and would diverge from the other classes using the same helpers. I would also keep the explicit checks rather than drop them in favour of the @NonNull annotations, which the code already carries on several parameters. The annotations only document intent. The explicit calls are what fail fast at runtime, and removing them would change behaviour.

The point I have to be careful about is equivalence. The rename is only correct if each descriptive method does exactly what its single-letter counterpart does, with the same argument order and the same message handling. I still need to confirm that g, f and d really are those three methods and not something subtly different. Until I have checked that, I am treating the mapping as an inference. The string arguments stay untouched, including the "$listener" label in dispatchLeftChange and dispatchRightChange and labels like "getRoot(...)". Those strings are probably what ends up in any failure message, so I do not tidy them.

This is not a one-file job. The same single-letter pattern shows up elsewhere. SetupScaleProfileViewModel also uses b for a string comparison, which maps to areEqual. It uses u in onCleared for an unset disposable, which maps to throwUninitializedPropertyAccessException. ProductListDeviceViewHolder, ChildrenMap and LocaleTags follow the same pattern. I want them all to move together so the project reads consistently, and a project-wide search for the short forms will tell me whether any remain. Other single-letter helpers, such as MapUtils.g and MapUtils.d in the view model, belong to a different class, and I leave them alone here.

Some edge cases sit in the sheet's comments and should stay true. requireBinding reads the binding field and fails if it is null. So setLeftHint, setRightHint and setRightValues still fail when called outside the window where the view exists. onViewCreated still reads the listener once. dispatchLeftChange and dispatchRightChange still ignore oldVal and pass newVal along with the picker's displayed content. None of that logic changes, only which method name is invoked.

For tests, I want behaviour pinned at the boundaries the checks guard. Passing null for a hint, for the values array, or for any newInstance argument should still fail, and the failure should name the offending parameter. Calling requireBinding before onCreateView, or after the binding is gone, should still fail. With a live view, dispatchLeftChange and dispatchRightChange should forward newVal and the picker's current content to the matching listener method. Comparable checks in the other classes, such as the gender comparison in the view model, would confirm the wider rename did not shift anything.